The download helper used for received voice messages is being reworked, and its current single-purpose entry point is going away in favour of a clearer file-download call. The main presenter still downloads voice clips for single chats, group chats and waiter messages through the old entry point, in several separate places. Those call sites need to follow the helper's new API so that incoming voice messages keep being saved under the media data directory, named by the last path segment of the message text, and play back as before.

In the main presenter, every branch that handles an incoming message checks whether its type is IMessage.MessageType.RECEIVE_VOICE. If it is, it splits the message text on "/", takes the last segment as an id, and calls DownloadUtils.download with the media file path, the target path mediaDataDir + id, and a Callback.CommonCallback<File>. The same pattern appears in six places. They handle plain messages, group messages and waiter messages, for both live receipt and the history load paths.

The need comes from DownloadUtils, not from this presenter. The helper's method is being renamed to downloadFile. That name says what it does and leaves room for other download variants. Once the old name is gone, this file no longer compiles. So my work here is to update each call site to the new name. The arguments and the callback type stay exactly as they are.

I could keep a deprecated download method that forwards to the new one, and leave the presenter alone. I'd rather not. It keeps two names for one operation, and the repeated call sites here are exactly where a stale name would linger. Pulling the six copies into one private helper in the presenter is tempting too. But the onSuccess bodies work on different message variables and probably update different view state, so folding them together is a separate refactor I don't want to mix in. I keep the change to the name only.

The edge cases don't change, because the id extraction and the target path are untouched. A message text without "/" still yields the whole text as the id. mediaDataDir still needs to end with a separator for the concatenation to form a valid path, exactly as now. I do need to confirm that downloadFile keeps the same parameter order (url, destination path, callback) and the same callback generic. If it changed either, a swapped url and path would still compile and fail silently at runtime. Other callers of the old download method elsewhere in the project probably need the same update, and I should search for them.

A test should check that a RECEIVE_VOICE message whose text ends in a known id leads to exactly one DownloadUtils.downloadFile call, with the message's media file path and mediaDataDir plus that id. It should also check that the success callback runs the same follow-up as before. Non-voice messages should trigger no download.